The center (profile) fragment, like the other fragments, overrides and calls opaque single-letter methods (m(), v()) instead of the standard Fragment lifecycle and accessor names. Its login-dependent UI should refresh on resume, and the code should be readable and behave as an ordinary support Fragment.

Right now CenterFragment sets its context with m(), overrides v() to toggle logoutButton based on the "isLogin" pref, and calls initRootView on the inflated view. Those names are unclear. From how they are used, m() probably returns the hosting activity and v() is probably the resume hook, since the logout button's visibility must be rechecked whenever the user comes back after logging in or out. I am mapping them to getActivity() and onResume(). BaseFragment's root-view hook probably now goes by setRootView, so onCreateView has to call that instead.

The same renaming runs across NoteChapterFragment, HomeFragment, CollectFragment, TopicCollectFragment and AnswerCardFragment, where m() becomes getActivity(). I still need to check BaseFragment so that setRootView exists there. A test should check that logoutButton is visible after onResume when isLogin is true, and hidden otherwise.